Several screens still keep throwaway local variables and vague names, such as a URL local that only copies an Api endpoint constant, plus names like c, date1 and PutAddContact. I want these tidied so the request code reads directly and clearly, with no change in behaviour.

In TaskReward's submit path, the code copies Api.CloseTask into a local String URL. It uses that local exactly once, as the URL argument to Api.getVolley, and nothing else reads it. The local adds nothing, so I'll pass Api.CloseTask straight into the call. I'm matching how CloseTaskDialog already passes Api.CloseTask inline, and doing the same to the GetAccount local in TaskDetails. Keeping the local and only renaming it would tidy the name but leave the indirection, so I'm dropping it.

The request body built by concatenation stays exactly as it is. task_id, score and status still go in unquoted, and amount_to_pay and Remarks still go through JSONObject.quote. The loader, the clickable state and the onSuccess handling also stay the same. No test should see a difference. The same POST with the same body should still reach the same endpoint, so a check that the request matches the one sent today is enough.